Many small classes, including intent factories like FavoriteProductActivity's ProductIntentFactory, link policies and dev-tool helpers, have plain constructors. Hilt cannot build them on its own, so callers bind or construct them by hand. They should be injectable through the graph so consumers can simply request them.

Right now FavoriteProductActivity.ProductIntentFactory is a nested class with a plain no-arg constructor that implements ScanIntentFactory and returns an Intent for FavoriteProductActivity. Hilt only knows how to build it if something provides it explicitly, and the same is true of the other intent factories, link policies, DevToolSwitches, DevToolOverrides and ProductQueryUseCase. The simplest fix is constructor injection: marking the constructor with javax.inject.Inject lets Dagger create the class directly. I prefer that to writing more provider methods in modules. The factory is stateless and takes no arguments, so the annotation is enough; for the SharedPreferences or repository dependencies elsewhere, Dagger must already be able to provide those types.

Some deep-link policies use field injection with lateinit properties. An injectable constructor means Dagger also fills those fields after construction. Any module that still builds these classes by hand with a direct constructor call, or that binds ScanIntentFactory, probably needs a look: it should use @Binds or be removed so there are no duplicate bindings. A test should check that a component resolves ScanIntentFactory and that createIntent targets FavoriteProductActivity.